The Parcelable price entities take their Parcel constructor argument under the name `packageName`, and the Javadoc repeats that name. The name suggests a package string, not a parcel, and it misleads readers. Rename it to the conventional `in` across these classes, with no change in behaviour.

In PriceGraph the protected constructor takes a `Parcel` named `packageName`. It reads four strings, an int, and then a list into a freshly created `ArrayList<GraphEntry>` using GraphEntry's class loader. The logic is fine, but the name does not describe a parcel, and the `@param` tag copies the same wrong name. PriceComparison, PriceInfo, PriceInfoV2 and PPUInfo use the same name, and so do the subclasses PriceInfoComparison and PriceInfoComparisonV2, which pass it to `super`. The fix belongs in all of them together so the style stays consistent. I'm choosing `in` because it is the usual Android name for this argument.

The rename has to cover the constructor signature, the Javadoc, and every read call. The read order, the types and the class loaders must stay exactly as they are, so nothing changes at runtime. The existing comments about read order and null handling still hold. Existing parcel round-trip tests, if any, should still pass. No new test is needed beyond confirming that the code compiles and that an object rebuilt from a parcel matches the original.